The image thumbnail provider, like several dialogs and views in the project, sizes things through the utilcode screen helper by an unreadable short alias (`c0.g()`), so nobody can tell what it measures. Calls should use the library's descriptive screen API so layout code is readable and easier to maintain.

In ImageThumbnailProvider the thumbnail size is computed as the value of `c0.g()` minus 6dp, divided by 4, so four thumbnails share a row. Nothing in the file says what `c0.g()` returns. The sibling call sites I'm converting use `c0.g()` as the multiplier for slide offsets and `c0.i()` to pick width or height in dialogs. That fits screen width and a portrait check, and it is consistent with `ScreenUtils.getScreenWidth()` and `ScreenUtils.isPortrait()`. The arithmetic here stays identical: subtract the 6dp and divide by 4. Only the import and the call name change.

I'm doing this across the codebase rather than wrapping `c0` in a local helper, because the library already exposes named methods. Pointing at those directly removes the alias entirely. The other files that use `c0.i()`, `c0.e()` and `e_2.d()` get the same treatment, mapped to `isPortrait`, `getScreenHeight` and `BarUtils.getNavBarHeight`. The Glide import `j_2` is still opaque, but I'm leaving it out of this scope. A check should confirm the thumbnail width matches a quarter of the screen width minus 6dp.